The client chart screens (orders, payments, browsing, sales) declare local variables they never use: an unused list of strings, plus a count and an amount read from each JSON element that nothing uses afterwards. Clean this out so the parsing loops hold only what drives the chart.

In this order chart screen, the parse loop builds a list of LineChartView.Data and keeps a running baseAmount. Alongside that it creates a yValues list that nothing ever fills or reads. For each element it also sets count1 and Amount from json.getInt("count"), and neither is referenced later. The payment chart has the same pattern with yLines and the same two locals. The browse and sales charts each have a spare labels or yLines list. I'm removing the dead declarations in all four files so the loops are easier to read.

There is one thing to watch. getInt can throw on a missing or non-numeric "count", and that exception exits the loop before setData is called. Dropping these two reads removes that throw point only if nothing else in the loop reads "count" the same way. The loop body further down still needs checking. If another read remains, the chart's behaviour on bad input stays as it is, and a test should confirm that the plotted points and labels are unchanged for valid data.